On the VR live-view screen, two controls do nothing when tapped. The Mount button (ceiling/hoist versus wall/side) never opens its chooser, so the user cannot say how the camera is mounted. The View options that follow therefore never match the mount. The settings icon at the top right of the toolbar is also dead, so there is no way to reach this camera's device settings from the player. Both should work: picking a mount should change which view choices are offered and how they pan. The settings icon should open the device settings screen for this camera.

In VrPlayActivity the click listener is attached to mVoiceTv, mLightTv and mShowTv, but not to mModeTv. A tap on Mount never reaches onClick, so its popup never appears. Because the mount stays at its default, the View popup under mShowTv always offers the same set of views. The generated view binding finds img_right_top only as a plain field, mRightImg, and gives it no click listener, so the settings icon has no effect at all. Both problems come from wiring that is missing, not from wrong logic in the popups.

For Mount I will add mModeTv to the same setOnClickListener(this) block as the other toolbar-style buttons. That way it goes through the existing onClick branch and does not need a handler of its own. For the settings icon I will follow the pattern the binding already uses for record_tv and phone_tv. img_right_top gets a debounced listener that calls a new rightClick method on the activity, and unbind clears that listener and the stored view. rightClick probably needs to start DevSettingActivityCM with the device id under EXTRA_DEVICE_ID. How other screens open that activity still needs a look, so I can match the extras they pass.

The screen has a ViewPager, and I want to be sure Mount works on page 0 even after the user has been on page 1. So the test moves to page 1 and back before it taps anything. The chooser is a PopupWindow. The test takes the latest popup from the application shadow and checks that it is showing. It then presses and releases an icon, either by id (hoist_img, side_img) or by child index for the view list, and finally dismisses the popup the way a tap outside would. GL2JNIView.mode is read while the icon is still held. That is the pan code the GL view has at the moment of the press, so the test does not depend on what happens after release.

The assertions should pin down the link between mount and view. After choosing hoist, the second view pans with mode 1. After choosing side, the second view pans with mode 6. The hoist layout has four views and the side layout has two, so index 1 exists in both and means something different in each. If Mount were still dead, both picks would give the same pan code, and the test would fail on the string "[1, 6]".

For the settings icon, the test clicks mRightImg and takes the next started activity from the shadow. It checks that the component is DevSettingActivityCM and that EXTRA_DEVICE_ID equals AppTestSupport.VR. Checking the id is what shows the icon opens settings for the camera being watched, not a generic screen. The test opens the player from the main list, so this covers the normal way a user gets there.